The view model that backs the add/edit entry screen uses LiveData names that hide their purpose: items, loadedEntries, filteredEntries and label. In fact they hold fields, all categories, the categories chosen for the entry, and its title. Rename them so the code reads truthfully and is easier to maintain.

Right now the remove-item click listener reads filteredEntries from the view model, removes the entry at the clicked position in place, and sets the same list again so observers fire. The name says "filtered entries", but the list holds the categories chosen for the entry being edited. The category chooser dialog adds to it, and AddActivity builds its chips from it. The other names mislead the same way. items holds Field objects, loadedEntries holds every category from the repository, and label holds the title. I am renaming these to fields, allCategories, selectedCategories and title in EntryListViewModel.

The rename touches every user of these names. That includes this listener, CategoryChooserDialog, and AddActivity's observers and seeding code. Other callers still need a look. Behaviour stays the same: the null checks on the LiveData and its value are unchanged, and so are the in-place mutate-then-setValue steps. A test should check that a click still removes the category at that position and that observers are notified.